Declaring a CircleImageView in XML with an android:src picture is unreliable: during construction the picture arrives before the view's own state is ready, which can crash or leave it unrounded. The view should show the src picture as a proper circle from the start.

ImageView's constructor applies android:src itself, probably through setImageDrawable. Our overrides of the image setters then call setup(). That happens before CircleImageView's field initializers and constructor body have run, so the paints, colours and border width are not set up yet. setup() can dereference something still null, or build a shader from half-initialised values. I could add null checks throughout setup(), but that scatters guards and hides real mistakes. Instead I'll keep a ready flag that stays false until our constructor finishes, have setup() return early while it is false, and then set it and call setup() at the end of each constructor. The one-argument constructor never called setup() before, so it needs this too.

One point still needs a look. The bitmap captured during the super call must survive. If the bitmap field has an explicit initialiser, that initialiser would wipe the value after super() returns. A test should inflate the view from XML with android:src and check that there is no crash and that a circular shader exists. It should also check that creating the view in code and then calling setImageBitmap still rounds the picture.